Editor plugins register their native-bridge message handlers by casting the webview's bridge to one of several concrete classes: WebBridge, NativeBridgeImpl, DefaultNativeBridge or WebNativeBridge. A cast can fail or drift when the bridge's real type differs from what a plugin assumes. Every plugin should rely on one shared bridge type for registering handlers.

Right now LevelTipHandler.onVisible casts webPluginHost.webView.nativeBridge to com.evtedor.app.facade.web.WebBridge and calls registerHandler("level-tip", this) on it. Other plugins cast to different classes for the same call, such as NativeBridgeImpl in ToolbarManger and MultiSelectManager, DefaultNativeBridge in TemplatePreViewActivity, and WebNativeBridge in TutorialTitleBar. If the webview hands out a bridge that isn't the exact class a plugin expects, that plugin's handler registration throws a ClassCastException when it becomes visible. Each plugin is also tied to one implementation.

I'm changing the cast to the shared type com.evtedor.app.facade.web.NativeBridge, which the other callers move to as well. I write the fully qualified name because this file already imports com.evtedor.app.contract.webview.NativeBridge and extends NativeBridge.AsyncBridgeHandler. A plain import would clash with that, and an import alias would look different from the other call sites. The WebBridge import goes. The other files need their old concrete-class imports removed in the same way. A test should check that "level-tip" is still registered on the bridge the webview returns.